The movie classes reach the shared game state and the vampire through the names gameState_2 and vampy_2, and the names are unclear. They should all use the same clear, descriptive names, so the scene code is easier to read. Behaviour must not change.

In levelStartMovie, gameState_2 is used four times. It calls showNarratorMsg with R.string.TEXT_NARRATOR_LEVEL_START1_MSG plus currentLevel, and it checks isNarratorMsgFinished before startPlaying. It also sets appearsVampyFrame to currentPlayingFrame + 700. finalMovie, vampyIntroMovie and vampyReturnsMovie use the same gameState_2 name, and vampy_2 as well. The suffix says nothing about what the object is. So I'm moving every movie onto myGameState and myVampy, to match how the classes already name myEngine and myMap.

This is a rename only, so the arguments, the conditions and the +700 offset stay exactly as they are. The work is making sure the declarations are renamed together with all their uses. Any file I miss, including files that are probably outside the movies, will fail to compile, so a full build is the main check. A quick run of the level-start scene should confirm that the narrator message still shows and can be skipped, and that Vampy still arrives on schedule.